The adapters set item backgrounds and icons through a `DrawableUtils` helper. Its import points to a different package in different files (`res`, `resources`, `resource`, `compat`), which is messy and may not resolve everywhere. Drawable loading should go through one standard, supported AndroidX path so these list screens build and look the same.

In the basket adapter, `onBindViewHolder` sets the background of `rlBg` to `bg_stock_fen_lei_text_select` when `item.isSelected()` is true, and to `bg_stock_fen_lei_text_unselect` when it is false. It loads both through `DrawableUtils.getDrawable(resources, id, null)`, imported from `res`. The same helper shows up under several package names across the adapters. That points to an ad hoc wrapper rather than one shared utility, so I don't want to depend on it.

`ResourcesCompat.getDrawable(Resources, int, Theme)` takes the same arguments and handles older API levels, so each call changes only its import and its receiver. A theme-based `ContextCompat.getDrawable` would also work, but it changes the call shape, and passing a null theme keeps today's behaviour. The text-colour logic stays as it is. Every other adapter that imports `DrawableUtils` needs the same swap, including `JywlkdcAdapter`'s compound drawables. After that, the wrapper probably has no callers left, which is worth checking. A test should confirm that selected and unselected rows still get the correct drawable after the holder is recycled.